After finishing a squad building challenge, tapping the submit button a second time on the same screen grants the reward again. This lets players collect coins repeatedly. The reward should be given once per completion screen. Redoing the challenge on a fresh screen should still pay the sell price for a reward already owned.

In SBCActivity, when finalCheck() passes, the submit handler marks the challenge completed with SquadBuildingChallenge.setCompleted and calls giveReward() before the animation starts. The click listener on createTeam stays attached, though, so another tap reruns the whole success path. Because the reward player is now in the club, each later tap pays its sell price again. The smallest fix is to clear the listener on createTeam right after giveReward(). Disabling the button could also work, but removing the listener makes the "nothing more happens" behaviour explicit. Opening the challenge again on a new screen should still work normally.

In the test, after the first completion, a second performClick on the same activity must leave myCoins unchanged. The test should then start a new SBCActivity for "227797", fill all 11 slots with Premier League players, submit, and check that coins rise by getSellPrice of the reward's rating.